The fields on GameWorld carry names that don't match the objects they hold. The Owl instance is called `platform`, the Snowfall used for fireflies is `hintLayer`, the SnowParticles is `menu`, the LifeBar is `overlay`, SwingBalance is `tutorial`, and so on. Anyone reading the Owl's flower and bee targeting, or the tests, has to translate each name in their head. I want every GameWorld field named for what it actually is, with every caller updated to match, and no change in behaviour.

In Owl, the flower-seeking block scans the first 35 entries of `GameWorld.getInstance().hintLayer.particles`. It picks the index of a particle within 180 + 10 of the target whose `scale` is above 0.5f. The bee-seeking block scans 150 entries of `menu.particles` and picks one whose `speed` is above 0.75f. `hintLayer` is really the Snowfall that MenuVisibility shows or hides according to `GameState.fireflies`. `menu` is the SnowParticles placed according to `GameState.snow`. The names suggest UI layers, which hides the fact that the owl is chasing fireflies and snow.

I'm renaming the declarations in GameWorld and every reference together, rather than adding aliases or getters beside the old names. Keeping two names for one object would leave the confusion in place. The full set of renames is `platform`→`owl`, `tutorial`→`swingBalance`, `particles`→`rain`, `overlay`→`lifeBar`, `hud`→`fallingItems`, `menu`→`snow`, `hintLayer`→`fireflies`, `ui`→`owlEffects`, `scoreboard`→`menuVisibility` and `pauseMenu`→`leaves`.

The other places that need updating are MenuVisibility, OwlStateMachine, the launch and swing code that calls `tutorial`, GameWorld's own construction and sprite creation, and the test class. LiveWallpaper also needs changes. Its `petController.overlay` becomes `lifeBar`, and a comment there now names `GameWorld.resetStates` instead of `GameWorld.release`. Whether that method is really named `resetStates` still needs a check.

In Owl itself, only the field names change. The loop bounds, the distance threshold, the `scale` and `speed` cutoffs and the `flowerIndex > 0` / `beeIndex > 0` checks all stay as they are. Nothing here should change behaviour, so the existing tests are the guard once they use the new names. They cover eyes following the fireflies, the hunt feathers and branch rotation, the life-bar hearts, and visibility of the owl effects.